The composable re-invoker that replays a composable with its captured arguments still refers to the old names of several types and composables. The session panel, the main screen's discover tab and navigation host, the quiz item card and the category row have since been renamed or moved, so the dispatcher no longer matches the code it calls. It needs to call the current composables with the current argument types, keeping the same argument order for each kind, so that recomposition reaches the right screen pieces instead of failing.

ParamFunction switches on a kind and calls one composable with arguments taken from its first, second and third fields, passing flags built from S.d_2.W(this.changed | 1). Several cases still name things that have moved. Kind 3 casts first to SessionManager and third to VerificationViewModel before calling StudyComposables.SessionPanel. Kind 11 calls MainNavigation.MainContent, kind 12 calls MainNavigation.MainDialog, kind 13 casts third to QuizItem for QuizCards.QuizItemCard, and kind 17 calls KeyEventUtils.TagChips. The imports also pull PreviewResult from app.preview. Those targets are now AuthSession in app.auth.session, AccountCancelViewModel, DiscoverTab, NavigationHost, StudyItem in app.learning.model, StudyBlocksKt.CategoryRow and PreviewResult in the preview package.

The fix is to point each case at the current name and change nothing else. I could keep the old names alive as thin forwarders so this file stays as it is. That would leave two names for one thing, and the casts here would still be wrong if the captured objects are now of the new types. A cast to a stale class fails when the lambda runs, not when it is built. So I update the imports, the casts and the call targets directly. In kind 3 I keep the local name verificationViewModel, because renaming it does not change behaviour.

What must not change is which field feeds which parameter. In kind 3 the view model comes from third and the callback from second. In kind 11 the e0.o modifier in third goes first, then the callbacks from first and second. In kind 13 StudyPhase is in first, the item in third and the callback in second. Kind 17 still casts the list to ArrayList, so any other List type fails the cast. That behaviour stays, and the comment about it stays true. I update the kind 13 comment to say StudyItem. The callers that build these ParamFunction instances probably also need to capture the new types in the same slots, and I still need to look at them, along with any other dispatcher that names the old composables.

A test should build a ParamFunction for each of kinds 3, 11, 12, 13 and 17 with objects of the new types, invoke it, and check that the intended composable runs with the arguments in the documented order. It should also check that the call returns the unit value and raises no cast error. For kind 17 it should pin down that an ArrayList is accepted.